When one printer is connected after another, the app keeps the paper chosen for the previous printer, because the saved paper is only set when none has been saved yet. A print then gets laid out on paper the current printer does not take. For example, the first-run guide's example lands on a 2-inch roll layout instead of the S823's A4 sheet. Each job should be laid out on the paper the connected printer actually prints on.

Today, setting the current printer in PrinterManager copies the printer's current paper into the config only when config.getPaper() is null. A paper saved for an earlier printer therefore survives the switch. I will keep the saved paper only if the new printer lists it among getPapers for that paper type. Otherwise, including when nothing is saved yet or when that type returns no list, the printer's own current paper replaces it. This leaves a paper the user picked for this printer alone, instead of overwriting it on every connect. The guide test pins this down: connect an S823 after the app's first printer and print the example. The page width must match getPaperSize of the selected paper, and the page must be taller than it is wide.

In this pipeline test I make the A4 roll case pass roll.getCurrentPaper() to printBitmap explicitly. The job then states the paper it is sent with rather than relying on whatever the config holds, and it still checks the page height of 2360 and an identical image. The M834 per-paper test and the toolbox roll test repeat the same permission-granting, init, enable and Bluetooth connect boilerplate. I am folding that into a shared ConnectedStandInPrinter.connectOverBluetooth(model) helper that returns the StandInPrinter, so the new S823 guide test can reuse it too.